The masked field with a row of selectable values no longer fits the reworked masked text field and the reworked adapter base class. Other payment widgets are moving to the new field API, and this widget still uses the old calls. It needs to build against the current APIs. How it behaves must stay the same: how the mask is applied, how errors are shown and cleared, and how the carousel binds items.

Today the init block calls maskedEditTextField.setMask(initialMask) every time, even when initialMask is null. setError clears the inner field by assigning its error property, and clearError delegates to the inner field's clearError. The other widget factories now pass initialMask to the field's constructor and assign mask as a property. So the field probably exposes mask as a non-null property and no longer has the old setter. I assign the mask only when initialMask is non-null, which leaves the field's own default mask in place otherwise. For errors I call setError(null) on the inner field in both places. That gives the field one clear path, and it avoids relying on a clearError that may be gone or a property assignment that may not resolve the same way any more. I still need to look at what the field's setError(null) does internally.

The carousel adapter overrides bindingForPosition and layoutIdForPosition, declared with the BindingPair and LayoutId aliases. The base class seems to declare Pair<Any?, Any?> and Int now, so the overrides have to match exactly. The ItemObj/ItemAct pair still fits because Pair is covariant. The one-based position passed to ItemObj stays as it is. A test should pin down four things: a null initialMask does not fail and keeps the default mask, clearError hides errorTextView, setError with a message shows it, and setError(null) leaves that view alone.